Stock unusual-move tips (custom push, message type 23) stop appearing after the user leaves the app and opens it again. The app turns push off when it exits, and nothing turns it back on at the next start. So a custom message that arrives later is never handed to the code that shows the floating tip, and the user misses alerts they rely on.

Wanted: on every start, custom pushes of type 23 again show the tip over the current page, open its link on tap and dismiss themselves. The tip's test should cover the real push path, not only the tip code.

Today `AnalyticsModule.onAppCreate` initialises analytics and calls `PushHelper.getInstance().register(application)`, and that is all it does for push. The custom message handler that reads a type-23 message and passes it to `StockChangeManager.showTip` is installed when push is enabled. The app's exit turns push off, so after a restart nothing probably reinstalls the handler, and custom messages go nowhere. The existing `StockChangeTipTest` never notices this. It builds a `StockChangeMessage` and calls `showTip` directly, so the broken link between the push SDK and the tip is never exercised.

The fix I want is to turn push on at each start by calling `PushHelper.getInstance().setPushEnabled(application, true)` right after `register`. A comment there will explain that exit turns push off and this call installs the handler. I could instead install the handler directly inside `register`. But enabling push is what sets the handler up now, and exit does the reverse, so calling the enable path at start keeps the two halves symmetric. I still need to check that calling `setPushEnabled(true)` on every start has no side effects when push is already on, and that nothing else depends on push staying off after exit.

The test should go through the same path the SDK uses. A small `push(msg, url)` helper gets the handler from the `PushAgent` instance for the Robolectric application. It does this by reflection on the `messageHandler` field, whose name I need to confirm in the SDK. The helper builds a `UMessage` whose `custom` JSON carries `message_type` "23", `msg` and `message_url`. It calls `dealWithCustomMessage` on the handler and then runs `StartSupport.idle()` so posted work completes. If start never installed the handler, this lookup fails or the tip never appears, which is exactly the regression I want to catch. The JSON is built by plain string concatenation. That is fine for the messages used here, but a message containing quotes would break it. The `StockChangeMessage` import is no longer needed.

The existing assertions stay and are now reached via the push. A type-23 message with empty text adds no window view. A message with text such as "浦发银行 5分钟内涨幅超过3%" adds exactly one view over the resumed `MainPageActivity`, and its `R.id.tip` text and link behaviour are checked as before. The class doc needs rewording to describe the handler-based path: the push SDK hands the message to the handler that start installed in `share.PushHelper`, which passes it to `StockChangeManager.showTip`.